When the order list loads an order whose company code is missing from the app's table of train company names, or whose name resource can't be found, the order fails or gets no usable data. Such orders should still load, with the company name left empty, the same as the trains list does.

In OrderListTask, each order takes its company_code from the JSON. When Splash.trainCompanyNames exists, the code looks up that code's resource name and passes it to getIdentifier, then calls context.getString with the result. For a code that isn't in the map, the lookup gives null, and getIdentifier throws a NullPointerException for it. For a name with no matching string resource, getIdentifier returns 0. In the second case getString(0) throws Resources.NotFoundException. That probably drops out to the surrounding try's handler, so adult and child counts and the fields after them never get set.

Rather than catch the exception, I'll guard both steps. I'll check that the map lookup is not null, and I'll call getString only when the identifier is nonzero. Then an unknown company just leaves the name unset, and the rest of the parsing goes on. The comment notes that this matches how TrainsList handles it, though that's worth confirming. A test should feed an order with an unmapped company_code and check that its adult and child counts still parse.